The add/edit item screen calls library classes by short, unclear names. It uses `requestCreator.g` and `.c` on the Picasso request, `getSupportActionBar().s` and `.x` on the action bar, and a `CustomViewDialog` builder for the image-source picker. These names do not match the public APIs of the libraries in use, so the screen is hard to read and probably fragile against the real libraries. The option and value screens have the same problem. I want this screen to use the documented library calls, with its behaviour unchanged. That covers the placeholder and error image, the up button, the add/edit title and the camera/gallery picker dialog.

Today `AddItemActivity` loads the item image through a Picasso `RequestCreator` and then calls `g` and `c` with `R.drawable.food_placeholder`. From how they are used, these are probably the placeholder and the error drawable. In `onCreate` it calls `s(true)` and `x(...)` on the support action bar, which are probably the up-button toggle and `setTitle`. The title is `R.string.edit_item` when `isEditLaunch()` is true and `R.string.add_item` otherwise. Tapping `itemImage` inflates `media_picker_options` into a dialog built through `dialog.custom.view.CustomViewDialog`, with `customView(view, false)` followed by `build()`. None of these are the names the libraries publish.

The fix is to call the real API names: `placeholder` and `error` on the `RequestCreator`, `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar. For the dialog I will use afollestad's `MaterialDialog.Builder`, with the same `customView(view, false)` and `build()` calls. The sibling screens (`AddOptionActivity`, `AddValueActivity`) are moving from their own unclear dialog type to `MaterialDialog`, so this screen should match them rather than keep a separate custom dialog class. The builder calls are kept one-to-one so the meaning does not drift. The camera and gallery listeners on the inflated view still use the same `dialog` reference; only its type changes.

The `CustomViewDialog` import goes away and the `MaterialDialog` import comes in. Any other uses of that dialog type, in this file or elsewhere, still need checking before the class can be considered unused. To verify, a test or manual check should cover both launches: the title matches edit versus add, and the up arrow is shown. A missing or broken image URL should show `food_placeholder`. Tapping the image should open the picker dialog, and both options should still respond and dismiss it.